The catch blocks in the playlist manager's load and save paths name their exception variables inconsistently: e1 and e2 in one place, e1 in another. Readers pause over names that suggest some meaningful difference. The handlers should all use one conventional name, matching the other playlist manager classes, with no change in behaviour.

In Radio262680_PlaylistManager, the load path catches FileNotFoundException as e1 and then IOException as e2. The e2 handler prints its stack trace and sets PlaylistStatus.ERROR_LOADING, and the e1 handler sets NOT_FOUND. The save path catches IOException as e1 and prints it. The numbered suffixes carry no meaning. Each catch variable is scoped to its own block, so one name can safely serve all of them. The suffixes only imply that the exceptions are somehow related or ordered. The sibling Radio263463_PlaylistManager gets the same treatment, so using e everywhere keeps the classes consistent.

This is a rename only. The order of the catches stays as it is. FileNotFoundException must stay above IOException because it is a subclass of it, and the status values and printStackTrace calls stay unchanged. While renaming, I have to update every use inside each block, especially the printStackTrace calls, or compilation breaks. No new test is needed. The existing behaviour worth keeping is that a missing file reports NOT_FOUND and any other IO failure reports ERROR_LOADING.